The bridge tests cover most page-to-app calls, but nothing checks how the "openInteractUI" call routes content links (Publicjump). A link's prefix and numeric type decide which screen opens: a list link should open the user web page, a type-8 detail link should open a shopping detail page with its url, a type-16 detail link for a live on air should open the live viewer, and a link with no type should open nothing. A regression here silently sends users to the wrong screen, or to none, so this routing needs test coverage.

Today the screens bridge test drives calls through BridgeSupport, running page.exec with a plugin, an action and a JSON argument string, then inspecting page.nextStarted() for the started Intent. The openInteractUI action takes an array holding one object with a "content" string such as "list://8/{...}" or "detail://16/{...}". The routing inside the plugin is probably a switch on the prefix and the number after it, with the trailing JSON carrying ids or urls. None of that has a test, so I am adding one test that walks through the interesting branches without changing production code.

I'm building the argument with a small helper, link(content), that wraps the string in a JSONArray holding a JSONObject. That avoids hand-escaping nested JSON inside a JSON string, which would make the cases unreadable. For the list case I expect UserWebActivity, and the "id" extra should be the DescPassUtils-encoded form of {"uid":"6","type":"0"}. I compare against DescPassUtils.encode on the same literal instead of a hard-coded encoded string, so the test pins the payload and not the encoding details. That assumes the app builds the JSON with exactly that key order and spacing, which I still need to check against the plugin. The type-8 detail case should start ShoppingDetailActivity, and its url goes through IntentObjectPool, so I read it with IntentObjectPool.getStringExtra and not a plain getStringExtra.

For the edge case, "detail://{...}" has no type segment, and I assert that nextStarted() returns null, meaning nothing was launched. Type 16 is the live case. It probably first fetches the live's status, here for id 401, before deciding to open the stream, so the Intent appears asynchronously. I poll with TestApp.waitFor, capturing the Intent into a one-element array because the lambda cannot assign a local. Then I assert LookLiveActivity. The test harness has to answer that lookup with a live on air for id 401; I need to confirm the fake backend returns that state, otherwise the wait will time out.

The test calls BridgeSupport.login() first, since some of these routes may require a logged-in user. I'm adding imports for assertNull, DescPassUtils, LookLiveActivity, ShoppingDetailActivity, IntentObjectPool and the org.json classes. The test should pin the chosen screen for each prefix and type, the key extras each screen receives, and that a typeless link launches nothing.